The canvas state's popup fields are misnamed. The value that says which popup is open, and whether one is open at all, is called `screenKind`. Two popup-related fields are called `actionFlag` and `lastSyncTime`, though they only track the popup's sent command and the time it opened. The names mislead anyone reading the parser or tests, so each should say what it holds.

In the packet parser, case 15 opens a popup. It writes the kind byte from payload[0] into `screenKind` and the text and button text into `popupText` and `popupButtonText`. It computes `popupHeight` and resets `popupDrawn` and `popupShownHeight`. It then zeroes `actionFlag` and stamps `lastSyncTime` with the current time. Cases 200 and 600 clear `screenKind` back to 0. All of this is popup bookkeeping. `screenKind` suggests a whole screen mode, and `lastSyncTime` suggests network sync, so a reader has to trace the code to learn these are the popup's kind, whether its command has gone out, and when it appeared. I am renaming them to `popupKind`, `popupCommandSent` and `popupOpenedAt`. That matches the existing `popup*` family and changes no logic. I am not adding a separate "is open" flag, because kind 0 already means closed and the tests rely on that.

The rename has to reach every reader and writer. That covers the state class, the parser, probably the drawing and touch code, and the test suites that assert on the kind. Those suites are the pay/share, city, battle, account, page and connection tests. They should keep checking the same values under the new name: 1 for the unpaid and welcome prompts, 2 for confirms, 3 and 5 for the other kinds, and 0 after closing. Any leftover use of the old names will fail to compile, which makes missed sites easy to find.